In the user picker, a user who was already selected comes back ticked every time the row is rebound, for example after scrolling. The user's own untick gets overwritten. A saved selection should pre-tick a row once, and after that the user's choice should stick.

At the moment, every time onBindViewHolder runs with selected_user_list present, it walks that list. When an id matches the row's user_id (ignoring case), it calls setChecked(true) on the DTO and writes it back into UserListActivity.userListDTO at that position. The list never shrinks, so each rebind finds the match again and forces the check back on. The loop only ever sets checks, so an untick made by the user disappears as soon as RecyclerView rebinds the row.

My fix is to remove the matched entry from selected_user_list at index i just before the existing break. Because we break immediately, removing during the loop is fine. I prefer this to adding a separate "already applied" flag, since the saved list already acts as the pending set. One side effect is that selected_user_list gets mutated. Whoever supplies it probably needs a look, in case that list is reused elsewhere, such as for the final result, and so should be copied first. A test should bind a preselected row, untick it, rebind it, and check that it stays unchecked, and also that the first bind still ticks it.